The DescribeEntityAggregatesForOrganization operation in the Health client has a JSON body encoder but no HTTP serializer. That means the client can't turn a request into an actual HTTP call. It should produce a request the service accepts: a POST to "/" with the JSON-encoded body and the awsJson 1.1 content type. This should match how the neighbouring Health operations are sent, so that callers can use this operation like the others.

This file already has serializeDescribeEntityAggregatesForOrganizationOperationBody. It writes one JSON object with optional awsAccountIds and eventArns string arrays. Nothing wraps that object in an HTTP request, so the operation can't be sent. The sibling files in this serde package, such as DescribeEventTypes and DescribeAffectedEntitiesForOrganization, each pair their body function with a class that implements HttpSerializer.NonStreaming. I'll follow that same shape here in DescribeEntityAggregatesForOrganizationOperationSerializer. It builds an HttpRequestBuilder with method POST, sets the encoded path to "/", sets the body from HttpBody.fromBytes over the encoded bytes, and adds Content-Type "application/x-amz-json-1.1" with setMissing only when the body is not HttpBody.Empty. Using setMissing means a header the caller already set is left alone. The transform package has an older HttpSerialize style with a suspend function, ByteArrayContent and a url block. I'm not using it because it would be inconsistent with the serde package and its newer runtime imports.

The class stays internal, like its serde siblings. The operation wiring probably has to refer to this serializer, and that still needs a look. A test should check that the method is POST, the path is "/", and the body bytes equal the body function's output. It should also check that Content-Type is set to the JSON 1.1 value and that an existing Content-Type header is not overwritten.